Tidy up the security-role-assignment generation in RoleGen. It carries a needless local for principal names and a redundant String cast in getStringTokenizer, which make the code noisier and draw compiler or IDE warnings. The generated XML output must stay exactly the same.

Right now the loop that writes each security-role-assignment declares a local `principal` as null up front. Inside the token loop it assigns `st.nextToken()` to that local and then writes it into a principal-name element. The local is never used anywhere else, so it only adds scope and a dead initial value. Separately, `getStringTokenizer` already takes a `String role` parameter and still casts it with `(String)` before passing it to the `StringTokenizer` constructor. That cast does nothing.

I'll inline `st.nextToken()` straight into the write call and drop the declaration. I'll also remove the cast. Token order and the number of `nextToken` calls stay the same, so the output is identical. That includes the case of a role with no principal tokens, which still gets a principal of the same name. The delimiter set is untouched. A test should pin the generated XML for a role with no principals, one principal, and several principals separated by mixed delimiters.